The categories response handler is still written against the old, opaque listener interface, with an untyped response and a callback method that has no meaningful name. It also points at a category-fragment callback and a root-view field that the app no longer uses. It should implement Volley's typed JSON-array listener and show its connection-error retry snackbar on the current category fragment's view, so it compiles and behaves like the other migrated handlers.

Right now CategoriesResponseHandler implements c.a.b.q.b_2 and overrides a(Object). It casts the response to JSONArray and appends parsed categories to the caller's list, which it never clears. On a JSONException it prints the stack trace and leaves the categories parsed so far in the list without calling onSuccess. It then casts the callback to CategoriesFragment.CategoryFragmentCallback and calls PopupHelper.showSnackbarWithAction on fragment.rootView with "خطا در اتصال" and a ReloadCategoriesCallback. The sibling handlers and CategoriesErrorListener are moving to com.android.volley's Response.Listener and ErrorListener, to the CategoryRetryHandler type in app.ui2, to a contentView field and to PopupHelper.showRetrySnackbar. This handler has to follow or it won't line up with them.

So I'll implement Response.Listener<JSONArray> and rename the override to onResponse(JSONArray). The existing cast to JSONArray becomes redundant but does no harm. In the catch I'll swap the callback type, the view field and the snackbar call, and keep the message and the ReloadCategoriesCallback. The partial-list and no-onSuccess behaviour stays as it is. The cast to CategoryRetryHandler still throws if a caller passes some other CourseCallback, so I need to check that whoever builds this handler passes that type. A test should check two things. A malformed array should keep the earlier entries, skip onSuccess and show the retry snackbar on contentView. A valid array should reach onSuccess through the typed onResponse.